The StartMainTest check that each bottom tab shows its fragment and title brings up its own content server for the Books and Bloggers tabs. This repeats the server setup that the online content tests already have. The two copies can drift apart. The tab test should point the app at the content server in the same way as the online tests, so that both suites stay consistent and the tabs answer reliably under Robolectric.

Today bottomItemsShowTheirFragmentAndTitle checks whether System.getProperty("app.url.af") is null. If it is, the test starts a ContentServer on port 0 and sets app.url.* for af, abooks, ssl and blog to server.api(site). The comment explains that the server stays up because the app's clients keep the address they are first built with. OnlineContentTest probably needs the same wiring, so the logic is written twice. The inline copy also leaves open which thread answers the requests. That matters under Robolectric, where the main looper is paused or idled by hand.

I want this test to call new OnlineContentTest().pointAppAtServer() and drop the ContentServer import, so that one helper owns the setup. That helper still needs a look. It should keep the idempotence the current guard gives, so that a second call, or a run after the online tests, does not replace an address the clients have already captured. Per the new comment, it should also make the server answer on the main thread. The test should still assert that each tab shows the expected fragment and the titles "Adventist Books" and "Adventist Bloggers". The StartApp change, which prints only TextViews whose text is non-blank after trim, tidies the diagnostic output that goes with this test.